TabFragment needs to follow the refactor of the cards UI and extension packages. The composable it hosts used to be reached as a member of an object. It now lives as a top-level destination function. The extensions package has also been renamed. Until the fragment is updated, it will not compile against the reorganised modules.

TabFragment builds a ComposeView. Inside MainTheme it calls CommonTasksLiteScreen.Destination with the fragment's model and viewModelFactory. It also imports withArguments from app.extension. Both references point at the old layout. The screen entry point is probably now a top-level function, CommonTasksLiteScreenDestination, in app.cards.ui. The extension helpers now sit under app.extensions. I could keep a shim object or a typealias so the old call keeps compiling. That would only keep two names alive for one thing. Pointing the fragment straight at the new names is simpler.

The arguments stay exactly as they are: viewModel = model and viewModelFactory. Nothing changes in the behaviour. I still need to check that the new destination's parameter names and types match what the object member took. Any other callers of the old object or package should be updated the same way. The check here is mainly that the module compiles. A UI smoke test that the tab still renders the common-tasks screen would pin the wiring down.